The Kotlin provider classes in the duanju package call the HTML helper's functions (title, class lookup, anchors, images, meta contents, markup cleaning) as plain static utilities. In its current form the helper exposes them only as instance methods, and its anchor filter takes a regex type with an unclear `a` method rather than the standard Kotlin `Regex`. So these call sites do not line up with the helper. I want the helper callable the same way as the other duanju utilities, with a Kotlin `Regex` for the href filter, and with parsing behaviour otherwise unchanged.

Right now `DuanjuHtml` is a final class with an `INSTANCE`, and every parsing entry point is a `public final` instance method. That covers `parseAttributes`, `decode`, `titleText`, `bodyByClass`, `firstByClass`, `elementsByClass`, `allAnchors`, `anchors`, `childElements`, `images`, `metaContents`, `cleanMarkup` and `findClosingTag`. None of them reads per-instance state in the lines I am touching. They work on their arguments and on shared pattern objects like `openingTag`, `scriptOrStyle` and `VOID_TAGS`. The instance adds nothing, but it forces every caller to go through `INSTANCE`, and the Kotlin side does not call them that way.

The neighbouring utility `DuanjuMappers` is getting the same treatment: `absolute`, `chapter` and `cover` become static. I want both helpers to have one consistent calling shape. So I am turning each public method here into a `public static` one. The private `elements` helper also becomes static, because `allAnchors` and `childElements` call it from a static context. Apart from the href test in `anchors`, the method bodies stay as they are. The few spots inside `anchors` that still say `INSTANCE.parseAttributes(...)` and `INSTANCE.findClosingTag(...)` keep compiling, since Java allows a static call through an instance reference. Behaviour stays the same. I may tidy them later, but it is not needed here.

The other real change is in `anchors`. Its second parameter is typed as an unqualified `Regex`, and the href test calls `regex.a(href)`. That method name is unclear, and a Kotlin caller building a normal `Regex("...")` cannot pass it in. I am typing the parameter as `kotlin.text.Regex` and using `containsMatchIn(href)`. That means an anchor qualifies when the pattern matches anywhere in the href, not only when it matches the whole href. I am treating that as the intended filter. A caller that needs a full match has to anchor its own pattern. The other conditions stay: the tag must be `a`, the href must be non-null, and an anchor with no closing tag is still dropped.

Making methods static raises a few compile risks. The lambdas and calls in these methods reach `isAnchorTag`, `isChildTag`, `isImageTag`, `tagMatches`, `toElement`, and the fields `openingTag` and `scriptOrStyle`. If any of those are still instance members, the static methods will not compile. I need to check each one and make it static as well. I should also look for Java callers still using `DuanjuHtml.INSTANCE.x(...)`. Those still compile, but they are worth moving to the direct static form so the pattern is uniform. Any caller passing the old regex type to `anchors` has to switch to a Kotlin `Regex`.

I considered an alternative that keeps the instance methods and adds static forwarding wrappers. That would double the surface and leave two ways to call everything. The only reason the class is an object-style holder is to group functions, so plain statics are the simpler fit. They also match what is happening in `DuanjuMappers`.

Tests should call the helpers statically and pin down the behaviour that must not move. `anchors` should return only `a` tags whose href contains a match for the given `Regex`. It should skip anchors without an href and drop unclosed ones. `findClosingTag` should return `i` unchanged for a void tag and handle nested same-name tags. `titleText` should return "" when there is no title. `bodyByClass` should return "" when the class is missing. `images` should report empty inner text. `cleanMarkup` should replace script and style blocks with a space, so the text on either side stays apart.